After loading a second page in the completed-orders list and then leaving the main screen and coming back, the list should go back to the first page only. It should hold just those rows, not keep a stale, mixed set of pages. Returning should give a fresh, consistent first page.

The order lists page their results. Pulling up past the last row fetches the next page and appends it, so the DONE list grows from 10 to 11 rows. When the main activity pauses and resumes, the list probably refreshes. If the page counter is not reset, or the new rows are appended to the old ones, the list comes back with the wrong count or with page 2 mixed in. The fix probably resets paging to the first page on resume and replaces the adapter's data rather than adding to it. A similar reset is probably needed in the full-cut ladder fragments and in search, where a new keyword must start again at page 1.

The test logs in and opens the DONE tab. It scrolls to row 9 and pulls up by 400, then waits for 11 rows. Next it drives the activity through pause and resume with Instrumentation, and then it waits for the count to return to exactly 10. That pins down both parts: the reload happens, and page 1 replaces the rows instead of being added to them.